Several public methods in the drift bottle list presenter and the bottle display manager have misspelled names ("Form" for "From", "Date" for "Data", "Statu" for "Status"), as do some parameters. The names should be corrected so the code reads clearly and is easy to search, with behaviour unchanged.

The fragment calls `mPresenter.getIsFormMinePage()` in `onAttach` to read the `is_from_mine_page` argument before the view is created. It also calls `mPresenter.loadDateMore()` from the `PreLoadRecyclerView` load-more listener. Elsewhere, `DriftBottleConnImpl.isShowBottle` calls `BottleDisplayManager.getShowBottleStatu()`, and `goBottleDetail` takes `bottletype` and `isPiked`. I am renaming these to `getIsFromMinePage`, `loadDataMore`, `getShowBottleStatus`, `bottleType` and `isPicked`. These are plain renames with no logic changes, so every caller has to move with them. That means this fragment's two call sites, the conn implementation, and the presenter's comment that names the old method. The compiler should catch any caller I miss.

I am renaming identifiers only, not string values. The `"is_form_mine_page"` bundle key in `goBottleDetail` stays as it is here. Its spelling is read by the detail page, so changing it changes runtime behaviour, and it needs its own look at that reader. A test should confirm that the argument flag is still read in `onAttach`, that load-more still requests the next page, and that `isShowBottle` still reports the display flag.